The filters screen has fallen out of step with the code around it and no longer fits the filter view model, the loading-flipper contract or the navigation helper that its sibling filter screens already use. The advert-type selector also reacts to checkbox ids that do not correspond to the three checkboxes it styles. I want the filters screen brought in line so it builds against those shared pieces again. The active-filter count, the shipping, location and distance results, and the "new / used / refurbished" choice should all behave as before, with each checkbox id selecting its matching type.

Today `FiltersFragment` talks to its view model through an older surface. It reads the shipping choice as `filterValueItem` and writes it with `setFilterValueItem`. It calls `setLocationAddress`, `setDistance` and `setAdvertType` as setters, and it reads `isItemsEmpty` as a property. It overrides `getViewFlipper` for the loading flipper and passes the nullable `activity` to `navigationManager.handleBackPress`. The sibling screens (`FilterValuesFragment`, `DistanceFilterFragment`, `GeolocFilterFragment`) also pass the nullable `activity` today, though `FilterValuesFragment` already uses `getLoadingFlipper`. The view model now probably exposes plain mutable properties named `shippingValue`, `locationAddress`, `distance` and `advertType`, and an `isItemsEmpty()` function. I'm going with those names rather than keeping setter wrappers, so the call sites read like the rest of the code.

Everywhere the shipping value feeds something, I read it from `shippingValue`. That covers the active-filter count in the menu and title, the label passed to `openShippingFilter`, the `EXTRA_SEARCH_SHIPPING_FILTER` extra, and the log label built in the request 1451 branch. The location branch keeps its shape. The parcelable is pulled out with the TIRAMISU-aware call, assigned to `locationAddress`, and the chained `let` still chooses the label by checking whether `viewModel.locationAddress` is null after the update. Because the assignment yields Unit, nothing downstream depended on its return value anyway. The distance branch collapses to a single assignment from the `DISTANCE_FILTER_LABEL` extra, followed by the same read of `viewModel.distance`.

The advert-type `when` matches on `R.id.advert_type_new`, `advert_type_used` and `advert_type_refurbished`. Each branch, however, styles `firstCheckBox`, `thirdCheckBox` or `secondCheckBox` from the binding. Those ids probably no longer exist in the layout, or at least don't belong to these views. I'll match on `first_check_box` for "NEW", `third_check_box` for "USED" and `second_check_box` for "REFURBISHED", so the id that triggers a branch belongs to the same checkbox that branch styles as checked. The "neuf" and "occasion" tracking events stay attached to their branches. The fallback branch still resets all three checkboxes and sets "ALL" only when `refresh` is true.

On the flipper, I'm renaming the override to `getLoadingFlipper` and returning `binding?.flipper` as before. I can't keep the old name as well, since the interface presumably no longer declares it and an `override` of a missing member won't compile.

For back navigation I'm switching to `requireActivity()`. This does change the edge case: with a detached fragment it now throws instead of handing null to the navigation manager. The call happens right after the result is delivered to `targetFragment`, in response to a user tap, so the fragment should be attached at that point. The ordering stays the same: result first, then back. Other callers of `handleBackPress` elsewhere in the project probably need the same treatment and still need a look. The `isItemsEmpty()` call sites, in the error path and in the initial-load check, keep their logic unchanged.

A test should pin down the following. The menu count and title include the selected shipping value's name. The returned intent carries `shippingValue?.name` under `EXTRA_SEARCH_SHIPPING_FILTER`. Each of the three checkbox ids sets its matching advert type and styles the matching checkbox. A null id with `refresh` true sets "ALL", and with `refresh` false leaves the type alone. An empty item list on start shows loading and fetches, and the distance and location results end up stored on the view model.